User terms cannot yet be stored and read back through the database layer in this build. The list-reading path for the user_terms table depends on a keyboard-side helper, and the rows it maps do not produce the term type that the rest of the lexicon code uses for additive fields. I want to insert, list and clear user terms through the DAO and get back exactly what was stored: aliases, pronunciations, roles, scope and any extra additive fields. Without that, user dictionary entries cannot be persisted or loaded from this build.

The callable has three branches. Kind 0 maps every row of the query into a UserTerm list. Kind 1 reads a single integer and returns 0 when there is no row. The default branch does the same mapping as kind 0 but leaves releasing the statement to finalize. All three open their cursor through KeyboardUtils.queryCursor, which comes from app.quicknote2. The DAO for this table is meant to be usable without keyboard classes, so that dependency is the wrong shape for the read path I am about to wire up.

The mapping also parses the stored additive JSON into a JsonObject and passes it straight to the UserTerm constructor. The new round-trip test builds a UserTerm whose last argument is a fields.AdditiveFields made from a linked map. So that is the type the constructor expects, and handing it a bare JsonObject does not fit. A JsonObject is a Map of String to JsonElement, so wrapping it with new fields.AdditiveFields(additiveFields) probably gives the wrapper what it needs. That wrapping has to happen in both mapping branches, kind 0 and the default, or the two branches will disagree.

For opening the cursor I am using Room's own DBUtil.query(database, query, false, null) and not keeping a project helper or calling the database's query method directly. DBUtil.query is the call Room-generated DAO code makes, so the behaviour matches what the rest of the Room plumbing expects. Passing false means the cursor is not copied, and passing null means no cancellation signal reaches the cursor. The CancellationSignal the DAO hands to CoroutinesRoom.execute is therefore not passed down here, which matches how these callables worked before. Everything else stays as it is: the column indexes are still resolved by name before the loop, the cursor is still closed in finally, the count branch still falls back to 0, and kind 2 still releases its statement in finalize.

The DAO also gains suspend functions that go through CoroutinesRoom. One runs "SELECT * FROM user_terms" with this callable as kind 0, and the others insert, delete and clear through the existing transaction and clear-table callables. The test should insert a term that fills every field except the single pronunciation, which is null, including multiple aliases, a pronunciation, a set of roles, a target-app scope and one additive entry. It should then assert that reading all terms returns a list equal to the one term inserted, and that after clearing, the list is empty. That pins down that the JSON columns, the enum wire values and the additive fields all round-trip exactly.